If the teacher home screen is rebuilt while a "grab task" request is still in flight, for example after a system language change, the grabbed homework is probably never opened. The server has already assigned the task, so the teacher holds work they cannot see. The grading screen should still open with the grabbed task.

Tapping xm_pg_tv_qiangrenwu sends the grab request, and on success the activity starts MyTeacherPiGaiActivity with the "qiangzuoye" marker and the task's tittleId. I suspect the response handler is tied to the activity instance. When the reply arrives after that instance is destroyed, the handler either bails out on an isDestroyed/isFinishing check or touches views or a progress dialog that are already gone, so startActivity never runs. I still need to look at the handler to confirm which. Cancelling the request in onDestroy is the obvious alternative, but it does not help. By then the server may already have handed the task over, and dropping the reply leaves it stranded.

So I plan to always emit the navigation intent and guard only the UI cleanup, such as dismissing the dialog or resetting the button, behind a destroyed check. The test recreates home, taps grab, and waits until an activity start is recorded. It then asserts that the tapped instance really is destroyed. Finally it releases the task through /home_works/cancel_not_teacher using that intent's tittleId, so the test does not leave server state behind.